When a file download in EscapeXApi gets a response that is not successful, the caller's callback is never called. The UI then waits forever, with no success and no error. Failed downloads should report a failure to the callback. Alongside this, the boost flow should build against the relocated BoostResult and the renamed analytics client on SysApplication, which other code now uses.

In the download path, the response handler writes the body to disk with writeResponseToFile and calls callback.onSuccess(writtenToDisk) only when the response succeeds. There is no else branch, so a failed HTTP response leaves the callback waiting for an answer that never comes. I'll add a branch that calls callback.onFailure(null) when the callback isn't null. A failure with a null throwable is the smallest signal that fits the existing callback shape. I still need to check that implementers of onFailure cope with a null argument and don't call getMessage on it. Reporting onSuccess(false) would also be possible, but that would mix up "server refused" with "disk write failed".

The rest of the work is following renames made elsewhere. Listeners and ForegroundCallback now go through amplitudeClient, and the pending CreditConsume params live in amplitudeClient.instances. The boost success handler has to read, log and remove CreditConsume through that same map, or the tapOption param set by the release listeners would be lost. BoostResult has moved to the escapexAPI.result package, so its import changes. A test should pin down that a non-successful download response calls onFailure exactly once and never calls onSuccess.